Several Robolectric screen test classes each carry their own private copies of the same helpers: one that builds an explicit intent for an activity class, and one that asserts an activity comes to show some text. These copies keep drifting apart. The tests should share one definition of each, so that fixes and failure messages stay consistent.

Today the shared `Screens` test helper offers `shows`, which waits until the activity's text contains a word and returns a boolean. Test classes such as MembershipPagesTest, MyContentPagesTest and the search and quiz tests each declare a private `intent(Class)` that wraps `new Intent(RuntimeEnvironment.getApplication(), cls)`. Some of them also declare a `showsSoon` that asserts on `waitFor(() -> text(activity).contains(expected))`, which restates `shows`. Their signatures even differ: some take `Class<? extends Activity>`, others `Class<?>`.

I'll put both into `Screens` as public static methods. `intent` takes `Class<?>` so it fits every caller. `showsSoon` builds on `shows` and keeps the existing failure message, which includes the whole screen text. Each test then imports them statically and drops its local copy. While editing those classes I'm also swapping their `@BeforeClass`/`@AfterClass` server handling for a `LocalServers.rule(...)` class rule, which has to exist in `LocalServers`. No new test is needed. The existing screen tests passing unchanged is the check.